InterruptedTripManager schedules and cancels the worker that ends an interrupted trip, but its WorkManager code is nearly unreadable. It refers to the library through unclear short names such as h0, q0, c0, k and n, and it sets input data by assigning directly into a builder field. Nobody can tell at a glance what delay, backoff, data or replace policy the work uses. It also does not match the nearby classes being moved to WorkManager's public, named API. I want this code expressed in WorkManager's public API, with scheduling and cancelling behaving exactly as they do now.

Today scheduleEndWorker gets the work manager instance from the context. It first cancels any unique work named by EndInterruptedTripWorker.getWorkName(drivingId), then builds a one-time request for EndInterruptedTripWorker. The request has an initial delay of scheduleAtSecs seconds, exponential backoff starting at 30 seconds, and input data carrying drivingId under "DRIVE_ID_DATA_KEY". It enqueues that request as unique work under the same name with the REPLACE policy and returns an EnqueuedWorkRequest built from the request's id and the resulting operation. cancelEndWorker cancels unique work under the name derived from its argument. All of this hides behind names like h0.e, workManager.c, workerBuilder.g and e, and `workerBuilder.c.e = data`, which reaches into the builder's internal spec.

The fix is a one-to-one translation into named calls. I use WorkManagerImpl.getInstance, cancelUniqueWork, OneTimeWorkRequest.Builder, setInitialDelay and setBackoffCriteria with BackoffPolicy.EXPONENTIAL. For the data I use Data.Builder with putString and build, then setInputData. I enqueue with enqueueUniqueWork and ExistingWorkPolicy.REPLACE, and take the id from getId(). setInputData matters most, because the raw field write depends on the builder's layout. I keep the WorkManagerImpl type rather than switching to the WorkManager interface. That matches how the neighbouring classes obtain the instance and keeps the change purely a renaming. I also keep the explicit cancelUniqueWork before the REPLACE enqueue. REPLACE probably makes it redundant, but the comment states that intent, and removing it is a behaviour question outside this task.

There are a few details to watch. The builder is declared as WorkRequest.Builder, so build() returns a WorkRequest, and I cast it to OneTimeWorkRequest. That cast holds because the builder is constructed as a OneTimeWorkRequest.Builder. The data key string has to stay exactly "DRIVE_ID_DATA_KEY", since the worker presumably reads it by that literal. The delay stays in seconds, and the backoff stays at 30 seconds. cancelEndWorker's parameter is named requestId, yet it goes through the same getWorkName used with drivingId when scheduling. I leave the logic as it is, but the callers are worth a look to confirm they pass the driving id.

Some things outside this class still need checking. EnqueuedWorkRequest's constructor probably has to accept a UUID plus an Operation, rather than whatever type it took before. ConfigFetcher, TickUploader and LiveTracker need the same translation, so the whole SDK reads consistently and no unclear WorkManager type lingers anywhere. Once these are migrated, the imports here should pull only the public androidx.work types and WorkManagerImpl.

A test with a test WorkManager should schedule an end worker and check three things. The first is that unique work under getWorkName(drivingId) exists with the expected initial delay and exponential 30-second backoff. The second is that its input data returns drivingId for "DRIVE_ID_DATA_KEY". The third is that the returned EnqueuedWorkRequest id equals the enqueued work's id. Scheduling twice for the same drive should leave only the newer request pending. cancelEndWorker should move that work to cancelled.